Baobab trees grow far too many branches. Every trunk column sprouts its own branch set at two heights, so one tree ends up with several overlapping branch pairs at the same heights, each on its own random walk. A tree should get one pair of branches near height - 5 and the other pair near height - 3, and no more.

In WorldGenBaobabTree the branch checks sit inside the x/z column loops, next to the trunk placement. Each time y reaches height - 5 or height - 3 in any trunk column, a branch pair is generated. The comment says this fires four times per height. Because dice flips once at each height, it returns to its starting value after every column. So each column repeats the same pattern: the pair picked by the first roll at height - 5 and the other pair at height - 3, each with a fresh random walk. That piles up four copies of every branch set. The branch origins are fixed offsets from pos, such as (2, y, 2) and (0, y, 0), and do not depend on the column, so the extra copies only add clutter.

The smallest fix is to gate both checks on x == 0 && z == 0. Then only the first column sprouts branches, while the trunk placement and the dice toggling stay as they are. I could instead move the branch generation out of the loops altogether, but that would mean computing the y values again outside them. The guard keeps the existing flow and order intact. A test should count the branch generation calls per tree and expect one pair at each of the two heights.